Two helper classes have names that do not match what they do. `CoroutineUtils` holds nothing but the click-debounce flag `isClickAllowed`. `CoroutineScopes` holds UI helpers: hiding the keyboard, showing the loader and snackbars, opening privacy and feedback screens, and building billing params. A reader looking for coroutine code gets sent to the wrong place. Each class should carry a name that says what it does, and app behaviour must not change.

In this provider, case 0 checks `CoroutineUtils.isClickAllowed` and clears it. It then posts a `DelayedRunnable(8)` after 300 ms, probably to set the flag back, and opens the subscription screen. The drawer toggle's navigation listener calls `CoroutineScopes.hideKeyboard` before toggling the drawer. Neither class has anything to do with coroutines as these callers use them. One is a debounce guard and the other is a set of UI extension helpers. So I'm renaming them to `coroutineutil.ClickGuard` and `extensions.UiHelpers`. I'm leaving the packages where they are, which keeps the change to class names and imports. I'm not splitting the helpers further. The billing-params builder arguably belongs elsewhere, but moving it would widen the change past a rename.

Every caller has to move together. That covers MainActivity's `hideKeyboard`, `showLoading`, `showSnackbar` and `buildBillingFlowParams` calls, MainActivityLambda's privacy, feedback and subscription paths, and ChatActionLambda's mic and send handlers. Other files probably reference these classes too, including whatever `DelayedRunnable` resets, and I still need to check them. A full build is the main check, because any reference I miss fails to compile. For tests, I want to pin down that the guard still blocks a second tap inside 300 ms and allows it again afterwards, and that the subscription screen still opens only once per set flag.